The account detail and account summary loads triggered from the SolreRio status navigator launch work on the view model's coroutine scope in a form that no longer fits how the fetch coroutines are built. The launches should start that same work through the fetch classes' current entry point, keeping the same scope, dispatcher and start argument, so the screen keeps loading as before.

Today the navigator, on status ordinal 6 and on every ordinal other than 0, 6 and 7, assigns viewModel.job from mk.f_2.k with the view model's scope from b0_2.k, the l0_2.b dispatcher, and a FetchAccountDetailsCoroutine or FetchAccountSummaryCoroutine constructed with the view model plus a trailing null, as though the object itself were the suspend block. Those classes are probably now plain helpers built from the view model alone, with a fetch method taking a continuation. So I pass a lambda of scope and continuation that creates the helper and calls fetch, casting the continuation to kotlin.coroutines.Continuation. That matches the pattern used for the policy link task, the privacy flag fetcher and the Cyvilix URL fetch elsewhere.

Everything else stays put: the job still replaces the stored reference without cancelling an earlier one, case 7 still loads nothing, and the final argument stays 2. I should check that FetchAccountDetailsCoroutine and FetchAccountSummaryCoroutine expose fetch with that signature. A test should confirm each status still starts the intended fetch and stores the returned job.